The protobuf message classes, starting with ContentInfo, refer to protobuf runtime types by short, unclear names (bo, n, y, and nested a_2 and b_2) that the standard protobuf-lite library does not expose. The classes therefore do not build against the normal runtime, and callers cannot pass the usual extension registry or coded input stream to the parse methods. Each message class should use the library's standard public types for its parser, builder base, and parse overloads. Behaviour stays the same. This lets the generated messages compile and be used like ordinary protobuf-lite classes.

Right now ContentInfo imports com.google.protobuf.bo, com.google.protobuf.n and com.google.protobuf.y. It types its volatile PARSER field and the public parser() method as bo<ContentInfo>. Its Builder extends GeneratedMessageLite.a_2. In the GET_PARSER branch of its dynamic method it builds the parser with new b_2<>(DEFAULT_INSTANCE). The parseFrom and parseDelimitedFrom overloads take y as the extension registry and n as the coded input. None of these names is part of the public protobuf-lite API, so the file cannot resolve its imports against the real runtime.

From how each name is used, the mapping is clear. The field holding the lazily created parser, which is also what getParserForType returns, is a Parser. The second argument handed on to GeneratedMessageLite.parseFrom with an extension registry is an ExtensionRegistryLite. The type taken by the single-argument parseFrom that is not a stream, buffer, bytes or ByteString is a CodedInputStream. The builder base with the type parameters <ContentInfo, Builder> that reads through this.instance is GeneratedMessageLite.Builder. The parser constructed from DEFAULT_INSTANCE is GeneratedMessageLite.DefaultInstanceBasedParser. b_2 is referenced without qualification inside the message, so it resolves as a nested class of the superclass. DefaultInstanceBasedParser is nested in GeneratedMessageLite the same way, so the unqualified form keeps working through inheritance.

I could keep the short names and supply small alias classes in com.google.protobuf that extend or wrap the real ones. That would add a fake layer inside someone else's package, conflict with the real runtime jar, and leave every public signature exposing types no caller can name. Renaming the references is the only choice that gives callers the standard surface, so I am doing that and nothing more. Method bodies stay as they are: same delegation to GeneratedMessageLite.parseFrom and parseDelimitedFrom, same double-checked locking on PARSER under synchronized (ContentInfo.class), same field numbers and defaults.

A few details need care. The Builder's superclass has to be written fully qualified, as com.google.protobuf.GeneratedMessageLite.Builder. Inside ContentInfo, the simple name Builder already means the nested class being declared, so a short reference would point back at itself. Import order changes slightly, which is harmless. The explicit (ContentInfo) casts on the parse results stay. They are redundant with the generic return type but not wrong.

The same rename is needed in the sibling messages: HostRank, StatMessage and GiftMessage in club.zenvotor.im.protos, plus the other message classes that use these names. Each has its own PARSER field, parse overloads and builder base to update. I also still need to check every caller that passes a registry or coded stream into these methods, and anything that stores the result of parser(). Any such code that used the short types will stop compiling until it uses the standard ones.

A test should build every message class against the stock protobuf-lite runtime. It should then pin down behaviour: a ContentInfo filled with content id, title, subtitle and the other string fields, serialized with toByteArray, should come back equal through parseFrom(byte[]), parseFrom(ByteString), parseFrom(ByteBuffer), parseFrom(InputStream) and parseFrom(CodedInputStream), with and without ExtensionRegistryLite.getEmptyRegistry(). A delimited write followed by parseDelimitedFrom should round-trip too. Two calls to parser() should return the same instance, which confirms the lazy initialization still caches.